ConnectionLogger, like Logger2 and the other flow loggers, only offers terse one-letter methods (d, i, e, w, v). Callers want descriptively named equivalents (debug, info, error, warn, verbose, and a filtered info variant) that behave exactly the same. This makes call sites readable and consistent across all loggers.

Today ConnectionLogger exposes static one-letter methods. The unchanged w, for example, concatenates its varargs with Logger2.getConcatenatedString and passes the result to logMessage at Log.WARN. There is also an i overload that takes a logType for filtered info logging. Logger2 gets the same named aliases, NetworkCharacterizationLogger gets debug, info, error and verbose, and the new ActivationLogger already has error and info alongside its short forms. ConnectionLogger should match them so callers can use the same vocabulary no matter which logger they hold.

I'll add thin static delegates: debug→d, info→i, infoFiltered→i(logType, …), error→e, warn→w, verbose→v. They pass the varargs array straight through, so concatenation and filtering happen only once, inside the existing methods. I won't rename or remove the short forms, because existing callers still use them. I'm naming the filtered variant infoFiltered because an overload of info with an int first argument could be confused with a varargs call. A test should check that each alias produces the same log output and level as its short counterpart, including the filtered path.